MovieBoxHandlerMapper is written against the placeholder types o.asElement and o.validatePart and overrides setObjects. It should work as an ordinary kotlinx.coroutines Flow that any Flow-aware caller can collect. The other flow wrappers are being moved the same way.

MovieBoxHandlerMapper wraps an upstream of AbstractLoadingCache values. Its setObjects override hands the upstream a MovieBoxHandlerBuilder built from part and impl, so each feeds-and-users pair comes out downstream as a List of RangeFileAsyncHttpResponseHandler. The behaviour is fine. The trouble is that the contract is expressed through o.asElement, o.validatePart and setObjects rather than through Flow, FlowCollector and collect, so nothing that expects a real Flow can use the class.

I'll keep the local names asElement and validatePart as import aliases for kotlinx.coroutines.flow.Flow and FlowCollector. That keeps the class header and parameter types as they are and matches the sibling classes. The override becomes collect, and the upstream call becomes element.collect. The generic argument on part is already explicit, so no type widening is needed here, unlike in some siblings.

MovieBoxHandlerBuilder probably still overrides isLastSampleQueued and needs to move to emit; that needs a look. A test should collect this mapper and check that each upstream pair yields one handler list, in the same order.